The WebRTC playback client that drives our AppRTC signaling and peer connection no longer fits the classes around it. Its interfaces, callbacks and calls use single-letter names such as k, J, Y and F, which make the call flow very hard to follow. Its constructor and connect methods also no longer match what the player and the socket.io signaling client pass in. I want it to build against the readable AppRTC and WebRTC API, take the user id, cookie and app version for login, and resolve its signaling address through the app's server configuration, so live and recorded playback work again.

Today the class implements i_2.b and l.p and overrides methods named k, i, g, j, e, h, a, d, b, f, c and l. It calls into the peer connection client through J, I, Y, F, C, V, X, K, Q, O and D, and into the signaling client through l, h, d, f, j and c, and reads flags such as params.b, params.c and params.d. The comments have to explain what each letter means. The socket.io signaling client now implements org.appspot.apprtc.AppRTCClient and calls back through SignalingEvents with onConnectedToRoom, onChannelClose, onChannelError and related methods. Those callbacks cannot reach a class that only implements the lettered interfaces, so the readable API is the one to build against.

Our own class is also called AppRTCClient. I'll import the library interface under the alias SignalingClient instead of renaming our class, because the player constructs it by that name. Both zero-argument g() and i(type) map to onChannelClose, so the class ends up with two overloads. They keep their separate behaviour: the no-argument form reports DISCONNECTED, and the other passes the given CloseType through. Every mapping has to keep its existing semantics. Signaling-params handling has to stay the same in applySignalingParams and onRemoteDescription. When the initiator flag is set, it creates an offer. When it is not set, it sets the remote offerSdp, creates an answer, and only then adds iceCandidates. onLocalDescription still sends the offer or the answer depending on the same flag.

Next come the parameters. The signaling client logs in with a user id, a token and a token code, which its doc describes as the user id, the "toastcam" cookie and the app version. It receives them positionally, so I'll rename connectWithVideo and connectAudioOnly parameters to userId, cookie and appVersion and make them nullable, which is what that client declares. The player now constructs us with the named arguments isTestEnv, resource and callbacks. The secondary constructor's names must match those exactly.

The string built from logTagPrefix plus the test or default suffix is really the signaling server address. It is handed to RoomConnectionParameters as its first argument, which the socket client opens as roomUrl. I'll pass it through API.Configuration.server so the configured server resolution applies, rather than using the raw resource text. It is probably worth a later rename from logTag, but I'll leave that alone for now.

For edge cases, I'll make viewLayout nullable. The cast to VideoTextureView? already tolerates null, and the setup block is guarded by videoView != null. However, the video branch of applySignalingParams still dereferences peerConnectionParams and eglBase with !!, so it relies on connectWithVideo having run first. The comment in onRemoteDescription still refers to k, which I should check and reword. Logger2.b and Logger2.f become Logger2.debug, and org.webrtc.x.a() becomes EglBase.create(). disconnect keeps its order, with eglBase released last, and the audio manager still uses start and stop with a listener that ignores device changes. The player and VideoViewPlayer_S calls also need a look so they line up with the renamed pieces.

A test should pin down the offer and answer ordering for both values of the initiator flag. It should also check that onLocalDescription picks sendOfferSdp or sendAnswerSdp correctly and drops an SDP that arrives before the signaling client or params exist. Two more things need covering: onChannelError and onPeerConnectionError should reach onError at most once, and both onChannelClose forms should disconnect before notifying with the right CloseType. The socket client always reports initiator as true, so the answer path deserves an explicit case of its own.